The error toasts in YourProfileActivity, shown when requesting camera permission or picking a profile image fails, pass a bare 0 as their duration. That is hard to read and easy to get wrong. They should use the named short-duration constant so the intent is clear.

Two click handlers in YourProfileActivity wrap calls in try/catch: one around requestCameraPermission() and one around pickImage(). On an exception, each shows Toast.makeText with the StringRes2.error string and a literal 0 as the duration, then logs through b_2.d(e). The literal 0 is what Android treats as a short toast. Using Toast.LENGTH_SHORT spells that out and keeps lint from flagging an unnamed duration.

The fix is only to swap the literal for Toast.LENGTH_SHORT in both places. I'm not choosing LENGTH_LONG, because that would change how long the message stays on screen, and the goal here is clarity, not a behavior change. The context, message, .show() call and b_2.d(e) logging stay exactly as they are. No other files need to change. There's nothing meaningful to unit test, since the toast still appears for the same short time. A quick manual check that both error paths still show a short toast is enough.